The registration test defines a static helper, `waitForReply`, that only one test uses: it waits until the latest dialog is no longer showing. Having it as a named static member of the test class adds indirection without reuse. I want the wait written directly at its single call site, so the test reads plainly.

The `waitForReply(String what)` helper wraps `waitFor(what, () -> !ShadowDialog.getLatestDialog().isShowing())`. Its comment says it runs the main looper until the last dialog shown, a request's progress dialog, is gone. The only call is in the verify-ID step: after searching for ID "23456789", the test waits for "the KYC record" before tapping "Proceed". A static, package-visible helper with one caller is indirection and implies reuse that doesn't exist, so I'll inline the `waitFor` call with the same label and the same condition, then delete the helper and its comment.

Behaviour stays the same: the same predicate on `ShadowDialog.getLatestDialog()` and the same description string for failure messages. Because the helper is static and not private, other tests in the package could call it. I still need to search the project for other callers before deleting it. If none turn up, nothing else has to change. The existing assertion that `PersonalInformationFragment` shows after "Proceed" already covers this.